The codebase is full of explicit casts on view lookups, such as `(Button) dialog.findViewById(...)` and `(TextView) adLayout.findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers its type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the ad and dialog setup code harder to read. The wanted outcome is that these lookups drop the unneeded casts throughout `CustomAdsClass` and the related activities and utilities, with no change to which views are found or how they behave.

In `CustomAdsClass`, the native ad layout code casts `adLayout.findViewById(R.id.app_install)` to `TextView`. The two dialog builders, the one inflating `R.layout.vpndailog` and the one inflating `R.layout.dialog_version_update`, cast each lookup to `Button`, `ImageView` or `TextView`. The lookups cover `btn_tryagain`, `close`, `txt_dialog_message` and `btn_vpnOn`. Because `findViewById` on `View` and `Dialog` returns `<T extends View> T`, the compiler already infers the declared type. The casts are redundant and only feed lint warnings.

I am dropping the casts and keeping the declared local types unchanged. The alternative would be to loosen the declarations to plain `View`, but that would break the later calls that need the concrete type, such as `txtDialogMessage.setText(...)`. Runtime behaviour is the same either way. The generic version still does an implicit checked cast when it assigns, so a layout whose id maps to the wrong widget class still fails with a `ClassCastException`.

One edge case needs care: a cast used as an expression rather than in an assignment, as in `((ImageView) findViewById(...)).setOnClickListener(...)`. Nothing infers the type there, so the cast only has to go if the call needs nothing beyond `View`. `setOnClickListener` lives on `View`, so the bare call works, and the `ImageView` import may become unused and should be removed. Adapter `getItem` casts to `ListItem` can only be dropped if the adapter's `getItem` already returns `ListItem`, which I still need to check. The same cleanup applies to the other activities and ad utilities so the codebase stays consistent. No dedicated test is needed beyond the build compiling and the existing dialogs and ad views still inflating and binding correctly.